The Player class exposes fields whose names say something other than what they do. running is the trigger being held. pendingSwitch is a reload request. viewModel is the player's camera. handScale is walk speed, healAmount is jump speed, and the touch ray and touch target are really the shot ray and shot target. Anyone reading Firearm or the tests gets misled by this. The fields should carry names that match their meaning, with no change in behaviour. The Firearm unit tests must keep passing under the new names.

Right now Firearm.update fires while owner.running is true. It reloads when owner.pendingSwitch is set and the clip is not full, and it clears that flag when the reload starts. Recoil pushes the collider along owner.viewModel.direction. The behaviour is fine, but the names are wrong. A reader of FirearmTest sees "p.running = true" and expects movement, not firing. The test comment even says "a switch request reloads", which describes something that is not happening. I'm renaming the fields in Player rather than adding accessors or comments. Aliases would leave two names for one thing, and the misleading ones would keep spreading.

Player gets firing, aiming and reloadRequested in place of the three booleans, and camera in place of viewModel. walkSpeed and jumpSpeed replace handScale and healAmount. shotRay, shotTarget, updateShotRay and getShotPoint replace the touch names. The side vector and moveInput replace mouseLook and sway. Firearm has to follow: fire(), the recoil push, the aim FOV lerp and update's state checks. Firearm's own viewModel, used for the muzzle position, belongs to the weapon, so it keeps its name. Other weapons and the input classes that set these flags probably use them too and still need a look. A blind text replace is risky here: "running" also appears in ordinary prose such as a class comment, and those spots need checking by hand.

In this test file, the setup now resets firing and reloadRequested. The recoil test builds its expected position from p.camera.direction. The reload test sets and checks reloadRequested and should say "reload request" in its comment. The delivery test sets firing. The assertions stay the same. That pins the exact semantics: six pellets per shot, ammo down to 29, a full clip not reloaded while the flag stays set, and the flag cleared once the reload starts.